When the material image input interceptor resets, it never releases the rewarded ad it loaded for a number-locked material. The lock check always runs after the material is gone. Separately, an interstitial that finishes loading after the screen is gone crashes the app. Both should be fixed.

In reset(), materialItem is set to null first, and only then does the fbPlatformEnabled branch call AdUnlockHelper.hasNumLockInput. The call even passes a literal null, with a comment admitting the material was already cleared. With no material, the check probably always comes back false. So the rewarded ad service release for inputLockMoreAdId never runs, and the loaded ad probably stays alive. The fix is to order things properly. I pass materialItem into hasNumLockInput while it is still set, and clear it after the whole ad block, just before InterceptorSwitch.clear(). I don't want to cache the material in a local and keep the early clear, because moving the assignment is simpler and matches the doc comment about having a material to match against. activity can still be nulled at the start, since the release path doesn't use it.

The same null-after-reset problem hits the interstitial callback. onSuccess dereferences activity!!, and activity is null once reset() has run. A late load result then throws. I change it to activity?.let, which skips showing the ad but still dismisses the loading dialog.

A test should check that reset() with a number-locked material and a configured inputLockMoreAdId calls release. It should also check that onSuccess after reset() does not crash.